The user list adapter loads avatars through image-loading classes with cryptic names (b_2, h_2, and methods d and a), so the code is hard to read and maintain. Avatar loading should use the plainly named Glide API, keeping the same behaviour: the placeholder colour shows until the image arrives.

Right now UserAdapter clears the avatar with setImageDrawable(null). It then builds an h_2 options object with d(R.color.avatar_placeholder) and chains b_2.d(context).a(url).a(options).a(imageView). From the arguments this probably maps to Glide's with/load/apply/into and RequestOptions.placeholder, but the names say nothing, and nobody can check the call against Glide's documentation. I'll switch the imports to com.bumptech.glide.Glide and RequestOptions. The load becomes Glide.with(MainApplication.getAppContext()).load(conversation.getAvatar()).apply(new RequestOptions().placeholder(R.color.avatar_placeholder)).into(userHolder.avatar).

I keep the setImageDrawable(null) call and the application context exactly as they are, so behaviour should stay the same. NearbyAdapter, RankAdapter, RankAdapter2 and ChatMessageAdapter use the same pattern and are being converted in step with this. The build then needs the real Glide dependency to resolve, and that still needs a look. A test should confirm that a recycled row shows the placeholder colour, not the previous user's avatar, and then the new user's image once it loads.